The period review's share image cannot be built yet. Its rendering calls string helpers on StringUtils, concat(prefix, text) for the "+" gain text and concatFiveStrings for a five-part value/unit/alternate label, and neither exists. That leaves users unable to share a month or year review.

StringUtils today offers joinPair(prefix, text), which hands off to HashCombiner.concat, but nothing under the names the review share image calls: StringUtils.concat("+", gain) and StringUtils.concatFiveStrings(value, " ", unit, " ", alternate). Without them the renderer does not resolve. I would rather add thin entry points under those names than rewrite the renderer's calls, because the renderer's other helpers are handled the same way: concat3 on StringBuilderUtils, formatRange on DateRangeFormatter and formatWithPrecision on ComposerKeys2 are all thin forwarders under the names it uses.

concat simply delegates to joinPair so the two-part behaviour stays in one place. concatFiveStrings takes nullable parts and builds through stringBuilderUtilsBuilderOf, then toString. How that builder treats null parts still needs a look, likely "null" as in plain concatenation. Both helpers need @JvmStatic so the Java-side renderer can call them statically. A test should pin concat("+", "5") to "+5" and the five-part join of value, space, unit, space, alternate in order.